Every ad class that shows the white cover dialog while an interstitial or open-app ad appears has its own copy of the same teardown: a null check, dismiss, clear the field, and swallow any exception. The copies can drift apart and are tedious to change. Dismissing the cover should behave the same everywhere and live in one place.

Today IntersSplashMAX takes the cover down in two places. One is the delayed runnable after onAdHidden. The other is the onAdDisplayFailed path, just before onChangeScreen fires. Each is an inline try block: if mWhiteResumeDialog is non-null, dismiss it and set it to null, and print the stack trace on any exception. OpenAdsAM, InterInAppMAX, InterLanguageMAX, InterOnBoardingMAX, IntersLanguageAM and IntersOnBoarding2AM repeat this word for word, and more files likely do too. The fix is a static helper on WhiteResumeDialog. It takes the current dialog, dismisses it, and returns null, so each call site assigns the result back to its own field.

I return a value instead of having the helper null the field, because each class owns its own mWhiteResumeDialog and a static method can't clear a caller's field. A base class would be a heavier change. The helper must keep the old behaviour: accept null, and swallow exceptions such as dismissing after the window is gone. Every call site in the other ad classes changes the same way. A test should show that a null input returns null without throwing, a shown dialog gets dismissed and null is returned, and a throwing dismiss still returns null.